Several local variables and listener parameters in MainActivity have names that say nothing or mislead. Click handlers use arg0 and arg3. The alias-table dialog keeps its list view in ashuryList_View and its rows in String_Array. The rate-app handler calls a package name market_url. The primary-number swap uses allocate_number and allocate_type, and the group lookup stores a group title in chat. Anyone reading or changing these paths has to work out what each value holds. I want names that describe their contents. Behaviour must stay exactly the same.

This is a readability pass over MainActivity. The code works, but the names in several places hide what the values are. The two onItemClick implementations, in MainListClick and in the phone-number dialog's listener, take AdapterView<?> arg0 and long arg3. The dialog handler uses arg0 to call getItemAtPosition, so the name hides that this is the parent adapter view the number is read from. I will rename these to parent and rowId, which match what the parameters mean in the OnItemClickListener contract. Renaming parameters of an interface method does not change the override, so nothing else needs to follow.

In the alias-table dialog, the ListView from R.id.listView_alias_table is held in ashuryList_View. I can't tell what "ashury" means, and the view shows alias pairs, so aliasList_View fits. The local has to change at every use: the isItemChecked check in the delete loop, and the setChoiceMode and setAdapter calls. The delete click listener is an anonymous inner class that captures the variable, and it is already final, so the rename keeps that capture working. String_Array is just a type name. It holds the "word = match" rows built from MatchAliasWord.contactListWord and voiceRecognitionMatch, so aliasRows says what it is. Its length bound in the loop and its use in the ArrayAdapter change with it.

In the rate-app handler, market_url holds the result of getPackageName() and not a URL. The URL is built afterwards by prefixing "market://details?id=". Calling the variable packageName removes the suggestion that it already carries a scheme. In the primary-number reordering, allocate_number and allocate_type are temporaries holding the entry at index 0 while the primary entry moves up. topNumber and topType describe that role. The swap order stays as it is, and so does the break after the first primary number. In the group lookup, chat holds the ContactsContract.Groups.TITLE value, so I'll call it groupTitle. The indexOf check and the add into group_names stay the same.

I am deliberately leaving some other odd names alone, such as group_names, dialogList and the MatchAliasWord statics. Those are fields or shared state, and renaming them could reach other classes. That needs a separate look, while these renames stay inside one method or one listener. I also need each new name to be free in its scope. rowId, parent, packageName, topNumber, topType, groupTitle and aliasRows must not shadow a field or an outer local that the block relies on. A quick check of the enclosing methods should settle this. If any of them does collide, the compiler will only catch some cases, because shadowing a field compiles silently.

The existing comments still read correctly with the new names. For example, the delete-loop comment about parallel list indexes and the row-position comment refer to concepts, not to the old identifiers. I should skim them to make sure none mention ashuryList_View or String_Array by name.

No behaviour should change, so the main check is that the project compiles and the same flows still work. Tapping a contact row, and the sentinel last row, should work as before. Choosing a number in the phone dialog should call the tapped number. Deleting checked aliases should remove the matching pairs from both lists. The rate link should open the market page for the package. A contact whose primary number is not first should get it at position 0, so [A, B*, C] becomes [B, A, C]. Group titles should still be collected without duplicates. If the project has tests, they should keep passing unchanged.